In the car list, any car that has no photo shows an empty thumbnail slot. This looks broken next to cars that do have photos. The default car image (the emma drawable) should appear for every car without a photo. The edit-car test should also cover a list that mixes a photo-less car with one whose photo was set from the gallery.

Right now AdapterCarList.getView clears the ImageView with setImageDrawable(null). It calls ImageLoader only when vo.getPath() is not blank, so a car without a path keeps a null drawable. I could set R.drawable.emma directly in an else branch. But the view is recycled, and a late load from an earlier row could then overwrite the placeholder. Routing both cases through ImageLoader avoids that. I will pass a null URI when the path is blank, along with DisplayImageOptions that use showImageForEmptyUri(R.drawable.emma). The loader should then own the image view for that row and, I expect, drop any earlier request bound to it. The options object can be built once per adapter and kept in a field.

In CarsTest.editCarWithGalleryPhoto I will add a second car, 京B3, so the list holds two entries, and bump the count waits to 2. After editing the first car to 京B2 with a gallery photo, the test should check that row 0 still loads its photo. It should also check that row 1's drawable was created from R.drawable.emma. This relies on the first row still being the edited car, which the existing wait on 京B2 confirms.